The list-item click presenter interface, ItemClickPresenter, now lives in com.ixvivio.newstartmap.view.recyclerview instead of com.ixvivio.community.adapter.recyclerview. The data-binding classes for the star-spot list item still use the old package in their presenter field type, setter, setVariable cast and click handler. Adapters that pass the relocated presenter cannot bind or compile against them. Every binding that takes a presenter, this one included, needs to accept the relocated type so item clicks keep reaching the presenter as before.

Right now ItemStarspotListType0BindingImpl refers to com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in four places. The first is the cast in setVariable when the id is BR.presenter. The second is the parameter of setPresenter. The third and fourth are the local copies of mPresenter in executeBindings and the click callback. The interface has moved to com.ixvivio.newstartmap.view.recyclerview, so these references point at a type that callers no longer provide.

The fix is to switch every fully qualified reference to the new package and change nothing else. I am keeping the fully qualified names rather than adding an import, because the rest of the class qualifies the entity types the same way, for example MarkPointViewTypesEntity. Dirty-flag handling stays as it is. The existing comment notes that bit 0x80 is in no mask in executeBindings, so swapping presenters still redraws nothing, and clicks still read mPresenter when they fire. The item type stays in the community package.

The abstract base class ItemStarspotListType0Binding declares mPresenter and the abstract setter, so it probably needs the same type change or the override will not match. The layout XML variable type for this item likely needs it as well. The sibling bindings for chat, image, message and highlight items are getting the same change. A test should set a new-package presenter through setVariable(BR.presenter, …), check that it returns true, and then confirm that a click reaches the presenter with the bound item.